The Home screen can crash on reload. If the live streams request failed when Home first opened, so the live row was never bound, a pull-to-refresh brings the app down. It also crashes when the live answer comes back with no payload. Home should stay up in both cases and keep showing the streams it already has. Separately, the hot deals countdown misbehaves once its row is bound more than once, for example after scrolling back or reloading. Every binding keeps ticking, so the timer text jumps around. Only the row bound most recently should count down.

The reload branch refreshes each section whose adapter already exists. For the live section it checks `pgLiveListAdapter != null` and then goes straight to `liveStreamListBean.getPayload().getStreamList()`. A live answer without a payload therefore throws there. When that condition fails, the `else` branch calls `loadHomeLiveStream(mHomeProductListViewHolder)` without checking the holder. If the live list failed at startup and the live row was never bound, that holder is probably still null, and the reload crashes on that path instead.

I want the smallest guards that keep the existing fallback. I'll add a null check on `getPayload()` before reading the stream list, so a payload-less answer falls through to the same rebuild path as a missing stream list. I'll make the `else` run only when `mHomeProductListViewHolder` is non-null, so the section is rebuilt once the live row has actually been bound. I'm not adding a guard on `liveStreamListBean` itself. Whether `loadHomeLiveStream` leaves the currently shown streams alone when the payload is empty still needs a look, because the test expects the existing streams to survive. I'll also rewrite the comment above the check, since it currently says the payload is dereferenced unchecked.

The countdown problem comes from `startHdsCountDown`. It creates a local `CountDownTimer` on every bind and never keeps a reference to it, and the doc comment on `initHDSCountDown` says earlier timers are not stopped. Every tick writes the shared `hds_hh`/`hds_ss` fields and the holder it captured. With several timers alive, the shown text is whichever one ticked last, and stale holders keep getting written to.

One option is to key timers per holder. Another is to stop a timer when its view is recycled. I'll do neither: the state is already a single set of fields, so only one timer can be meaningful at a time. I'll keep the timer in a field, cancel any previous one before creating the next, and start the stored one. That matches the "row bound last only" behaviour. The edge case is the first bind, when there is nothing to cancel, so the cancel sits behind a null check. `hdsTimerRunning` and `hdsMillesLeft` are not touched by cancellation here, and the next timer's ticks overwrite them.

Tests should pin both behaviours. For the countdown, I set a module whose hot deals campaign ends two hours out and bind two holders of the same view type at position 5. After advancing the clock, the first holder should still read "00:00:00" and the second should start with "01:59:". For the crash, I sign in and make the live endpoint return a server error while Home first loads, so the live row is never bound. Then I pull to refresh and reload again with a live answer that has no payload. The landing screen should stay up and the shown streams should remain.